Recorded clips come out as several separate segment files, and nothing in the project joins them into one playable MP4 without re-encoding. The existing utilities only split or recombine the tracks of a single file. Given an ordered list of segment paths and an output path, I want to get one file that plays the segments back to back, with audio kept when the segments have it. Callers should get a clear success or failure result, and any error text should go into the log they pass in. Progress should reach the existing OnVideoMergeProgressListener so the record screen can show it.

This class already copies tracks between MP4 files through MediaExtractor and MediaMuxer without re-encoding. The single-file operations pick tracks with selectTrack, move samples with copySamples, and clean up with release. What it lacks is a way to take many segment files and produce one output with a continuous timeline. Merging means concatenating samples and shifting their timestamps, so I'll reuse copySamples. It appears to return the last timestamp written, and passing a negative start probably shifts samples forward by that amount. I need to confirm that against its body before relying on it. Re-encoding would be slower and lossy. Segments recorded in one session probably share codec settings, so taking the track formats from the first segment is reasonable.

The first segment sets up the muxer. If it has no video track I release both extractors and return false. An audio track goes into the output only if the first segment has one. After muxer.start() I walk the inputs in order. For each one I copy video with a fresh extractor, then audio if an output audio track exists and this segment actually has audio. A segment without audio is simply skipped for that track. The next offset is the later end of the two tracks plus 33_000 microseconds, about one frame at 30 fps, so the next segment's first sample doesn't land on the previous last one.

Progress is reported after each segment as (i + 1) * 100 / size in integer math, so it ends at exactly 100. A null or empty list returns false right away. Any exception is appended to the StringBuilder, when one is given, as "merge: " plus the message, and the method returns false. In the finally block muxer.stop() is wrapped because it can throw if nothing was written or start never ran, and release still follows. The segment extractors opened inside the loop are released inline rather than in the finally block, which I should keep in mind. I also need to check that OnVideoMergeProgressListener in com.baidu.ugc.record really exposes onUpdateProgress(int).

Tests should cover these cases. Two short segments should merge into a file whose duration is roughly their sum, with timestamps that only increase. Progress callbacks should be 50 then 100. An empty list should return false. A file with no video track should return false. A failure should leave a "merge: " entry in the log.